The bottom "营销" tab opens the full marketing tools grid for every shop, including shops that have not paid. Unpaid shops should see a page inviting them to unlock marketing there instead, while the tools grid (优惠券, 微信会员卡 and the rest) stays reachable as a screen of its own. The main screen tests must reflect this and keep passing.

Right now the main screen's third tab is expected to host MarketingManageFragment, and the marketing tests reach the grid by switching to tab 2. The unpaid case is going to be more visible: the login fixture probably should report isPay() as false, and LoginActivityTest will assert that. So in the tab-order test for a fresh "S1" boss session, the third page should be MarketingUnlockFragment. The five tab labels stay the same, and the tab walk order 1, 2, 3, 4, 0 stays the same.

Other tests are affected too. The expiry-reminder tests, which check the call-customer-service wording near the end of a non-experience shop, and the loop over shops "S1" and "S5" both probably depend on the shop being paid. I plan to set shopInfo.IsPay = true on the session object those tests already build, rather than add a separate paid fixture. The grid tests in MarketingTest and MarketingWechatVipCardActivityTest should stop going through the tab. They can open MarketingManageActivity directly after signing in, and that activity still needs a look. The tests should pin down which page the tab shows when the shop is unpaid.